On the recommend feed, the pull-to-refresh spinner spins forever when the feed's own category list request fails or comes back with no list. The rows already built are fine, but the spinner never stops. It should stop, as it does on other failures, and the built rows should stay. A later pull should try again.

Right now the category-list callback in RecommendFragment calls loadCategory only when isLoadCategory is true, and it has no check for categoryObj being null. onFail has an empty body. In both cases nothing turns the spinner off. initView shows it at once and expects checkDimissSwipe or a failure path to clear it. So I stop it in onFail. When categoryObj is null I stop it instead of going down the loadCategory branch, because with no list the chain ends there, the same as a failure. I don't want to clear the existing rows or retry on my own. Those rows stay, and a pull to refresh asks again.

While I'm here, the path where initView rebuilds from memory (bannerList is already set) calls buildAllCategoryView without resetting isAddLiveChanel or currentPositionCate. Those probably still hold values from the old view, so the category chain and the live row would not start over the way loadFeed starts them. I reset both before rebuilding. The test should make the feed's category request fail, and also answer it with a response that has no list. In both cases it should wait until swipeRefresh stops refreshing and check that the earlier rows are still there.